The country picker's search mangles any query that isn't plain ASCII. Typing "Côte d'Ivoire", "Åland" or a name in a non-Latin script strips letters and punctuation, so the country can't be found. Search should keep accented and non-Latin letters, apostrophes and hyphens.

Both onQueryTextSubmit and onQueryTextChange in CountryPickerHelper clean the query with the same character class, [^A-Za-z0-9 ]. It drops everything except ASCII letters, digits and spaces, then trims and passes the result to adapter.filterCountries. The comment even admits the flaw: "Côte d'Ivoire" becomes "Cte dIvoire", which probably won't match the stored name. Whether it does depends on how filterCountries compares, and that still needs a look. The fix is to widen the allowed set instead of dropping the sanitising. I'll use \p{L} for letters of any script and \p{M} for combining marks, so decomposed input like "o" plus a combining circumflex isn't torn apart. I'll also keep digits, space, apostrophe and hyphen.

The hyphen goes last in the class so it's literal, not a range. Both listeners must get the identical pattern, and I'll rewrite the submit comment to match. A test should check that "Côte d'Ivoire", "Guinea-Bissau" and a Cyrillic name pass through unchanged, and that symbols like "!" or "@" are still removed.